Text size and radius set in XML on CurvedTextView come out far too large. A value like 10sp is scaled up a second time by the display density, so on a high-density screen the curve and its text are roughly double or more what was asked for. XML values should render at their declared size, and the defaults should still scale correctly with density.

Right now mTextSize and mRadius take the result of a.getDimension(...) and pass it through TypedValue.applyDimension with COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP. But getDimension already turns the attribute's unit into pixels, so an XML value gets scaled twice. The old comment even describes this: with a scaled density of 2, a result of 10 becomes 20 px. Only the fallbacks, DEFAULT_TEXT_SIZE and DEFAULT_RADIUS, are raw numbers that need scaling.

The fix is to move applyDimension onto the default argument. The default becomes a pixel value scaled as sp or dp, and the XML value is used as getDimension returns it. I'm doing that rather than getDimensionPixelSize because these are float fields, and rounding would change the results for no reason. The comment needs to be reworded to match. The fallback is computed even when the attribute is present, but that is cheap. A test should check that a declared 10sp at scaled density 2 gives 20 px and not 40, that the default text size also gives 20 px, and that the radius behaves the same way under dp.